Three test classes (the map, past-route and web directory tests) each build the same fake ACTION_SEND "correo" app inline before checking that sharing works. That is the same block of boilerplate repeated three times. It should live in one place that all three tests use, so any future change to the fake share target is made once and cannot drift between tests.

Right now the menuMapShowsTracksPoisDrawerPanelStageNameAndShares test in MapaTest builds a ResolveInfo with an ActivityInfo and ApplicationInfo named "correo". It registers that through shadowOf on the application's package manager for an ACTION_SEND intent of type text/plain, so a share item has somewhere to go. PDHistoricoTest and WebTest repeat the same block word for word. The only difference is that PDHistoricoTest reaches the package manager through its own app field, not RuntimeEnvironment.getApplication(). That probably resolves to the same application under Robolectric, but it is worth confirming.

I'll pull the block into a package-private static method, instalaAppDeCompartir, in MapaTest, with a short doc comment, and have all three tests call it first. A shared base class or a separate utility class would also work, but MapaTest already holds the code and the tests share a package, so a static helper is the smallest step. The other two files then drop their now-unused ActivityInfo, ApplicationInfo and ResolveInfo imports. Behaviour should not change: each test should still find the share target and pass as before.